The toolbar setup in FeedbackActivity and MaterialUsedActivity sets the title colour with raw hex literals, and the two screens even spell them differently. Both should state plainly that the title is white, using one consistent, readable form. The on-screen look must not change.

Right now initToolbar in FeedbackActivity sets the "反馈建议" title and passes 0xFFFFFFFF to setTitleTextColor. MaterialUsedActivity does the same with 0xffffffff. Both mean opaque white, but a reader has to decode the hex to know that, and the differing case makes the screens look inconsistent. Android already has a named constant for this value, android.graphics.Color.WHITE. Using it says the intent directly and costs nothing at runtime. The catch is that neither file imports Color yet, so each needs that import added. I'm keeping the change to these two call sites rather than adding a project-wide colour resource or theme attribute, since that would be a larger refactor than this cleanup needs.

Behaviour should be identical. Color.WHITE has the same full-alpha white value as the literal, so nothing visible changes. The rest of the toolbar setup stays as it is: setSupportActionBar, the home-as-up flag, and the title text. Other activities probably use the same hex pattern, and they deserve a later look. There is little to test beyond confirming that both titles still render white.